The live TV screen's callback dispatcher is hard to read and maintain. It passes raw numbers where Android has named constants. Toast durations are given as a bare 0, and in the related runnable the loading view is hidden with a literal 8, which needs a comment to explain it. Branches end in redundant casts such as "Unit as Unit" and "consumed as Boolean". A throwaway local alias of the focus engine is repeated in each focus-move branch. I want this code cleaned up so it reads like ordinary Kotlin, with no change at all to what the screen does.

The dispatcher switches on an index. Branch 0 toggles a channel's favorite status, shows a short toast and refreshes favorites. Branches 1 and 2 handle directional focus. They save the current focus position through rememberPackageFocus or rememberChannelFocus, set currentSection to the section being left, and call moveFocusTo for the target section. The package branch resets channelPosition and selects the package. The last branch records click state. The behavior is fine. The problem is how it is written. Passing 0 to Toast.makeText hides the meaning, because the reader has to know that 0 is LENGTH_SHORT. The runnable has the same issue with setVisibility(8), which only makes sense because of the "8 is View.GONE" comment. Named constants make that comment unnecessary.

The trailing "Unit as Unit" and "consumed as Boolean" casts do nothing. Each branch already yields a value of the right type, and the enclosing when returns it, so bare Unit and bare consumed are enough. In the focus branches, the local val focusEngine is just an alias for fragment.focusEngine. I'll drop the alias and call fragment.focusEngine directly. That matches the remember calls right above, which already go through fragment. The alternative is to introduce a single local at the top of each branch and use it everywhere. That would give two styles inside one method unless I converted every branch, and direct access is already the dominant form here.

I have to keep the order of operations exactly as it is. The remember call comes first, then currentSection is set to the section being left, then moveFocusTo runs, because the comment says the section being left is recorded before the move. I also need to keep the return values: true for the handled left and right directions, false otherwise, and consumed set only for FOCUS_RIGHT in branch 1. Removing the alias is only safe if fragment.focusEngine returns the same instance on every access. If it is a lazy or plain property that is true, but I still need to confirm it isn't a getter that creates a new object each time.

A test should pin down the current behavior. Toggling a favorite should add or remove the id and show the matching message. A right key in the packages section should set currentSection to PACKAGES, move focus to CHANNELS and return true. In the channels section, left and right should move to PACKAGES and PLAYER respectively and return true, and any other direction should return false. Once the player is ready, the loading view should become GONE.